In the photo registration screen, a couple of local variables have misleading names. In the static intent factory, the local is named with the `m` prefix, which the codebase uses for member fields. In the image compression routine, the compressor's output file is called `compress`, which reads like a verb. Rename both so the code is easier to read and review. Behaviour must not change at all.

`createIntent` builds an intent for `RegisterPhotosActivity`, stores it in a local called `mIntent`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and returns it. The `m` prefix signals a field, so a reader could think the method touches instance state when it is really a pure static helper. I'll rename it to `intent`.

In the compression block, `compressor.compressToFile(new File(path))` returns a `File` that is held in `compress`. That value is used in several places: the null check, `exists()`, and the `getPath()` emptiness check that decides between the `aws_reduce_success` and `aws_reduce_error` events. It is also read when assigning `compressPath`, and later in the `LogUtils.log` call through `FileUtils.getFileSize`. Naming a `File` `compress` next to `compressor` and `compressPath` is confusing, so `compressedFile` fits better.

Every usage sits inside the same try block, and the log call uses the variable in the same scope. So the rename must reach the checks, the `compressPath` assignment and the size log together, or the code will not compile. No other local in that method seems to be called `compressedFile`, but I'll confirm that so nothing gets shadowed.

Since this is purely a rename, there is no new logic to test. What still needs confirming is that the project compiles. An existing or quick check can also confirm that `createIntent` still sets `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and carries the `start_type` extra.